In the background task of NewAccidentTreatment that fetches the accident cache data, the HTTP POST is held in a variable named NewsContentRequest. The name is misleading, since the request has nothing to do with news content. Renaming it is a readability cleanup that should leave behavior unchanged.

This doInBackground builds an HttpPost against OaUrl plus the url_accident_needcachedata string. It sets the Cookie header from phpsessidName and Psession, attaches an empty UrlEncodedFormEntity in UTF-8, and executes the post with a DefaultHttpClient. The local is called NewsContentRequest, probably because the code was copied from a news-fetching task. Anyone reading this accident cache-data code would wonder whether it hits a news endpoint. I'll rename it to the plain name request. I'm choosing a generic name rather than something endpoint-specific because it is the only request in the method, so a plain name is enough and won't go stale if the URL changes.

The variable is local, so only its uses inside this method change: setHeader, setEntity and httpClient.execute. Nothing outside depends on it. Behavior stays exactly the same, with the same URL, header, entity and response handling. There's no new logic to test. A quick check that the cache-data fetch still returns OK responses as before is enough.